On the retirement withdrawal screen, the confirmation dialog and the amount handed to the next step show the balance plus interest as a raw double. A value like "1000.00" plus "12.50" shows as "1012.5", and some balances come out with floating-point noise such as 51337.020000000004. The amount is money. It should always show and travel as exactly two decimals, to the fen, like "1012.50", so that the displayed figure and drawamt agree with what is actually owed.

Today the dialog parses grzhye and interest with Double.valueOf, adds them into a Double named aDouble2, and concatenates it into the ktqje text "提取金额 :". The same value goes out as drawamt via aDouble2.toString(). Double's toString drops trailing zeros and exposes binary rounding error, so the user can see "1012.5" or a long tail of digits, and the downstream step receives that same string. The fix I'm choosing is to format the sum once, with String.format(Locale.US, "%.2f", ...), and use that one string for both the label and drawamt. That way the two cannot drift apart. Locale.US matters because a device locale with a comma decimal separator would otherwise produce "1012,50", which downstream parsing would probably reject. Switching the whole computation to BigDecimal would be more thorough, but the inputs arrive as strings that are already parsed as doubles here. Rounding to two places absorbs the tiny error. Parsing still throws if either input isn't numeric, as before.

The sibling screen CgcjdjtqActivity builds its total the same way, so it gets the same treatment for its "grzhye" extra. Tests should assert the exact two-decimal string in the dialog and in drawamt. They should also use a balance whose double sum overshoots, to prove the rounding lands on the correct fen.